FamilyChooseModel does not line up with the Epoxy model API or with the rest of the project. Its overrides use short names (C0, Z, s0, I0, U0, w0) instead of Epoxy's real method names. It imports EventHolder from a package the other models no longer use. Its fluent setters and compared fields do not match what the base model and callers expect. The class should compile against the current base classes, use the shared EventHolder, and expose Epoxy-style builder methods like its sibling models. Until then, the family-choose list cannot be built or reused reliably.

Right now FamilyChooseModel extends FamilyMemberModel and overrides methods named C0, Z, s0, I0, U0 and w0. It calls helpers named O0, V0, J0 and x0, and invokes listeners through a method called a. What these names are meant to be is unclear from the names alone. The bodies make the intent readable, though. C0 returns the layout resource, so it plays the role of getDefaultLayout. Z runs the bound listener and then validates state with the message "The model was changed during the bind call.", so it is handlePostBind. s0 is handlePreBind. I0 and J0 set ids. O0 is called before every field write, so it is onMutation. U0 unbinds, and w0 adds the model to a controller. As long as those names do not match what EpoxyModel and GeneratedModel declare, the @Override annotations cannot hold, and Epoxy will never call these hooks.

The sibling models, FamilyMemberChooseModel, GroupItemModel and GroupLeaveModel, are being moved onto the same real names, and all of them switch to app.ui.base.EventHolder. FamilyChooseModel still imports app.ui.epoxy.EventHolder. Its generic listener fields and overrides are typed on EventHolder, so that type has to be the same one FamilyMemberModel binds to. I will point the import at app.ui.base. I still need to check that FamilyMemberModel itself uses that class.

I am renaming rather than adding forwarding shims, because the code itself makes a bridge layer pointless. A shim would keep two names for every hook, and the overrides would still fail to match the superclass. FamilyMemberChooseModel is moving to id(long), id(CharSequence), enableDivider, selected and member, and callers probably chain those builder names the way generated Epoxy models are normally used. So setId(CharSequence) becomes an id(CharSequence) overload next to id(long), and both call super.id. The remaining setters become enableDivider, selected, member and onMemberClick. Each keeps calling onMutation before its write, which is the ordering the in-code comment asks for. Callers that still use setSelected, setMember, setEnableDivider, setOnMemberClick or setId will need updating, and I will search for them.

The fields are the subtle part. equals, hashCode, toString and the setters refer to isSelected and isEnableDivider, but these have to be the fields FamilyMemberModel declares. The base class probably names them checked and whiteBackground, so I will confirm that before switching. selected will write checked, and enableDivider will write whiteBackground. The divider-to-background pairing looks surprising, and I want to look at how FamilyMemberModel's bind uses whiteBackground before I settle on it. The toString labels stay "isSelected=" and "isEnableDivider=", so log output keeps its shape. As the existing comment notes, selectChanged and the listeners are still left out of toString.

Behaviour ordering must survive the rename. In handlePostBind the bound listener, now called through onModelBound, runs before validateStateHasNotChangedSinceAdded, and both receive the same position. In unbind, super.unbind runs first and onModelUnbound follows. addTo calls super.addTo and then addWithDebugValidation. equals still compares selectChanged by equals and member by equals, and hashCode keeps its 31-multiplier chain, just over the renamed booleans.

A test should check a few things. The model compiles against the current Epoxy base and reports the expected layout from getDefaultLayout. Two models built with the same member, selected and enableDivider values are equal and hash alike, and flipping either boolean breaks equality. Setting a value after the model is added to a controller trips the mutation check. A bind listener fires before the post-bind validation, and an unbind listener fires after the base unbind.